The filter tag adapter styles its "(checked/total)" suffix tag and wires its expand-icon click through members with unclear single-letter names, such as `C`, `a`, `o`, `b`, `D` and `helper.a`. It also builds `FilterOptionsBean` with a `label` argument. This is hard to read and easy to get wrong. I want it to use the descriptive API names, with the same visible result and click behaviour.

Today the `addTextTag` block in this adapter sets `C` to the name length and calls `a(...)` with the count string. It sets `o` and `b` to transparent and grey 999999, assigns `a` a 12sp pixel size and `D` a 6dp offset. `a` is both a function and a property in the same lambda, which is confusing. The tag-adapter comments label these as background, text colour, size and spacing. So I read them as position, text, backgroundColor, textColor, textSize and marginLeft, and I'll set those by name with the same values. `helper.a(R.id.iv_expand_tag)` registers a child click, so it becomes `addOnClickListener`, which this project's adapters already call elsewhere. The child rows also construct `FilterOptionsBean` with `label = it.name`, but the option adapters read `item.text`. That field should probably be `text` instead.

I'm keeping the edit to a straight rename rather than adding wrapper helpers, so behaviour stays identical. The other adapters that build this tag need the same renaming, and any leftover `com.view.text.a` import needs a look. A test should pin down a few things. The suffix shows "(checked/total)" right after the name, in grey 12sp text with a 6dp gap. Child rows show the child name. Tapping the expand icon still reaches the item-child click listener.